Several SDK tests in fly.fish.othersdk each declare their own nested Game class extending CallBackListener that records the last init, login or pay result. These copies drift, and LeTVSDK227Test's lacks callInit. One shared recording listener is wanted, so the tests stay consistent and new SDK tests need no fresh boilerplate.

Right now JuFengSDKTest, KUPADSDK212Test, KaopuSDK514Test and LeTVSDK227Test each define a static nested Game extending fly.fish.aidl.CallBackListener, with a String field last set to "init/login/pay code msg" in the callbacks. The copies in the first three are identical. LeTVSDK227Test's overrides only login and pay. I'll pull this into one package-private class, ResultGame, in fly.fish.othersdk beside the tests. It keeps the same field name and string formats, so existing assertions on game.last need no edits. A shared base in a separate helper module would be heavier than needed, since all these tests live in one package.

In JuFengSDKTest I drop the nested Game and the CallBackListener import, and change the field type and setUp construction to ResultGame. The JuFengSDK.initSDK(act) call stays as it is. One edge case is LeTVSDK227: it now also records init callbacks. So if LeTVSDK227.initSDK fires callInit, last could start as an init string instead of null. Any assertions relying on that probably still need a look. The tests themselves are the check: they should pass unchanged.